The in-app update download cannot be stopped once it starts. The caller gets nothing back to cancel, so closing the update dialog leaves the APK fetch running. Its failure handling is also odd: one HTTP error code is treated as success. The update should go through the app's current download library. Callers should be able to cancel it, and a cancel must not show as a failure. Progress, finish-then-install and failure should still reach the screen as they do now. The main screen also needs to keep, per user, the last audit result of a self-made book, and keep the shelf status answer.

Right now `downloadAPK` deletes the old file at `APK_NAME`, lazily creates `mFinalHttp`, and calls `FinalHttp.download` with resume set to true. Progress arrives in `onLoading(count, current)` and is passed to `InitAPKInterface.updateProgressBar`. On success it calls `downloadFinished` and then `initAPK`. `onFailure` has a special case: error 416 is treated as a finished download and installs the file. Any other error calls `downloadFailed`. The method returns void, so nobody can stop the transfer. The 416 branch looks like a leftover from resuming onto a file that was already complete. Since we delete the file just before, that case should hardly arise, and it mixes real errors with success.

I'll move the fetch to okdownload's `DownloadTask`. I build the task from the parent directory and file name of `new File(APK_NAME)`. That relies on `APK_NAME` being a path with a parent, probably an absolute one on storage, and I should confirm that. I set `setPassIfAlreadyCompleted(false)` so a stale file is never taken as done. `DownloadListener1` fits best because it gives a single `progress(task, currentOffset, totalLength)` and a single `taskEnd` with an `EndCause`. The richer listeners would add block-level callbacks we don't need. I leave `taskStart`, `retry` and `connected` empty. In `progress` I keep the old argument order: the total goes first and the current offset second, matching what `updateProgressBar(count, current)` received before.

In `taskEnd`, `EndCause.COMPLETED` calls `downloadFinished` when the context implements the interface, and always calls `initAPK(apk, context)`, as the old success path did. `CANCELED` is silent, because the user asked for it and an error toast would be wrong. Every other cause reports `downloadFailed`. The 416 special case goes away, because okdownload handles ranges itself. I return the task so the update dialog or activity can call `cancel()` on it. Callers that ignore the return value still compile. Any screen that should cancel on dismiss or destroy needs to store the task, and I'll go through the callers for that. I'm not assuming `mFinalHttp` is now unused. It may serve other downloads in this class, and I need to check before touching the field or its imports.

I also need to check threading. The old callbacks ran where FinalHttp delivered them. I believe okdownload's default dispatcher posts listener calls to the main thread, but I'll confirm that, since `updateProgressBar` touches views.

Beside this, the main screen needs some stored state in the same `ar_state` preferences file that `getStatePreferences` returns. `saveDIYBookCheckMsg` stores check state, message, book name and message id under keys suffixed with the user id, so two accounts on one device don't see each other's result. `getDIYBookCheckMsg` returns those four values in the same order, with "" for anything missing, so the caller can test emptiness without null checks. `setBookStatusData` keeps the latest shelf status JSON under one key. All of these use `commit()`, like the nearby setters. Whatever reads `bookStatusData` back, and whatever clears the audit message after it has been shown once, probably lives elsewhere and still needs a look.

A test should check four things. A completed task calls `downloadFinished` once and then installs. An error cause calls `downloadFailed` and does not install. Cancelling the returned task calls neither. Progress reaches `updateProgressBar` with the total first. A context that does not implement `InitAPKInterface` should still install on completion. For the preferences, saving for one user id and reading with another should give four empty strings.